Checking whether a recording result is valid is written several different ways across the bell activity processes. Some call a top-level isValid(result), some use an isValid() extension, and some read an isValid property. This makes result-validity checks awkward to read and easy to mix up. I want one consistent way to ask a recorder result whether it is valid, used everywhere, including in the intonation show-result process. The behavior of each check should stay the same.

In the intonation show-result process, validity is checked by passing results into a top-level isValid helper from the recorder package. It is called once on intonationProcess.firstResult to decide whether to request personalized feedback. It is called twice on singleSentenceResult: once to bump retryCount and once to compute the local isValid that gates the rise and fall correctness marks. Other processes reach the same concept through an extension call or a property, so the API surface is inconsistent.

The recorder package is gaining a single valid() extension, and I am switching every caller to it. I prefer an extension over keeping the free function because most call sites already read as result.isValid…, and the filter lambdas in ReadUserAnswerActivity and ActivityRecordProcess read naturally as it.valid(). Here I replace the import and all three call sites. The local val named isValid can keep its name, since the function it would have shadowed is no longer imported. The logic stays exactly as it is. retryCount is still read before the launch increments it. Every fall and rise position still gets correctness && isValid.

Other files need the same import and call-site swaps. Where I am touching nearby lines, some also move to the newer halo state setters and errorHandler forms. The one thing to verify is that valid() returns the same result as the old checks for every result type involved: RecordResult2, BellProcessResult, and whatever firstResult and singleSentenceResult are. The tests to write should cover an invalid result with a correct score, which must still be marked wrong and must not increment retryCount.